The personal chatbot screen no longer builds against the shared code it depends on. The failure-handler contract, the chat request callback, the chatroom launch parameters and the screen's layout binding have all changed underneath it. The screen needs to compile again and behave as it does now: the redeem guide button opens the guide, errors still reach the user, and a successful redeem still refreshes the session before opening the chatroom on the friends tab.

Right now the activity implements FailHandler through onError(msg: String?) and forwards to handleActivityError(this, msg). It builds its ChatCallback as an interface object with nullable onError and onSuccess. The guide click is wired to binding?.redeemCodeGuide, the view model goes in through the binding property, and ChatroomParams is built with a dismissStage argument. Each of these probably matches an older version of a collaborator. The fix is to follow the current signatures rather than add adapters or suppressions. The handler override becomes onFail(msg: String) and calls handleActivityError(msg), which no longer takes the activity. The callback becomes an instance of ChatCallback() with onFailure(error: String) and a non-null onSuccess(result: String). The chatroom argument is renamed to tabPosition and keeps MainTab.FRIENDS.position. The view model is set through setViewModel.

The binding field for the guide button is now switchB. That name is unclear for a redeem-guide control. I still need to confirm in the layout that it really is the guide button, so the click does not end up on the wrong view. The comment about the callback field being declared after the lazy view model still holds, because nothing changes about when the view model is first touched.

Because the callback parameters are now non-null, the success path no longer has to guard against a null result. A test should check three things. A failed redeem shows the error message. A successful one refreshes AppSession before opening ChatroomActivity with the friends tab position. Tapping the guide button opens the redeem guide.